The favorite/collect icon on detail screens (XinDianTuDetailActivity and the related image and science-article screens) still uses the old word_collect / word_collected drawables. These should show the newer sc_icn and sc_icn_a icons so the collected and uncollected states look the same across the app and match the current design.

In XinDianTuDetailActivity the collect icon is set in three places. isCollect(String) sets word_collect when the value equals "0" and word_collected otherwise. The add-collection success callback sets word_collected, and the cancel success callback sets word_collect. In the add and cancel paths the flag and icon change only on success, so an error leaves both as they were. I'll swap in R.mipmap.sc_icn for the empty state and R.mipmap.sc_icn_a for the collected state. I'm keeping the state logic exactly as it is. Only the resource ids change, so the visual update carries no behaviour change.

The same drawables are used in YingXiangDetailActivity, SciContentActivity and the NewSciContentActivity screens. Those need the same swap, some through setBackgroundResource instead of setImageResource, or the screens will disagree. Once no reference is left, the old drawables can probably be removed, but that needs a project-wide check first. A test should confirm that each state maps to the right mipmap, including the initial "0" / non-"0" branch.